The PDF export call sites cast the result of PresentationUtils.progressDialog to ProgressDialog even though that helper already returns one. The clutter costs each fragment an import used only for the cast and invites copy-paste noise. These redundant casts and their now-unused imports should go, with behaviour unchanged.

When ModelBondeLivraison exports a delivery note, it builds a CreateFilePdfBonLivraison from the first stored société, the bonLivraison and its lignes. It passes a progress dialog from PresentationUtils.progressDialog, wrapped in an explicit (ProgressDialog) cast. Elsewhere in the project, ListDepots also casts that helper's result to ProgressDialog before assigning it to ProgressDialog fields. In this fragment, android.app.ProgressDialog appears to be imported only for that cast. Dropping the cast leaves the import unused, so it goes too. The same pattern runs through BondelivraisonFragment, ListdesPiecesClient, ModelDevis, DevisFragment and ListDepots, and I'm cleaning those as well so they stay consistent.

This is a compile-time-only cleanup. The constructor still receives the same dialog with the same message string and style. The flow stays the same: execute("pdfnon") runs asynchronously, PdfView opens without waiting, and the no-société branch still goes to AddSociete. A clean compile is the real check here, since nothing can change at runtime. Before removing the import, I need to confirm nothing else in the file refers to ProgressDialog.